The questionnaire move-panel data binding (previous/skip buttons) overrides and calls its base class through one-letter method names whose purpose is unclear. It likewise reads the skip-enabled observable through a one-letter getter. It also gives no way to set its view model by variable id. That makes the class hard to read. It probably won't line up with the standard data-binding base-class contract, and generic code that binds by variable id can't hand it a SurveyViewModel. The panel should follow the standard binding API and accept the view model by id.

Today the panel's constructor tags the root through a(root), and invalidateAll and setViewModel request a rebind through e(). The dirty-flag check is c(). Observable changes are dispatched in a(int, Object, int), and the view work happens in b(). Inside that, the skip-enabled ObservableBoolean is read with a(). None of these names says what it does. They probably don't match the abstract hooks ViewDataBinding expects: setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and ObservableBoolean.get. The class also lacks setVariable, so a caller holding only the binding and a variable id can't set the view model. setViewModel notifies id 7, so that is the id to accept.

I'll rename each override and call to its standard name rather than keep the short names and add delegating wrappers. Wrappers would leave two entry points for the same hook, and the short ones would still be unclear. setVariable should switch on the id, cast to SurveyViewModel for 7 and return true, and return false for any other id. A wrong object type under id 7 will throw on the cast, and that seems acceptable. The logic itself, meaning the dirty-flag values, the registration of the enabled observable and the null-view-model path, stays as it is.

The pager-item bindings that include this panel (rating, text box, radio) call the panel's old c() and use the same short names for setContainedBinding, executeBindingsOn and TextViewBindingAdapter.setText. They need the same renames and their own setVariable in the same pass, or they stop compiling. Other includers still need a look. A test should check four things. setVariable(7, model) returns true and leaves pending bindings. An unknown id returns false. Executing pending bindings applies the skip button's enabled state from the observable. After that, hasPendingBindings on the parent reports false.